After Instagram login in the Instagram Graph photos screen, the token exchange can fail, or succeed without the app moving on. On a network failure the user sees nothing. On success the web view hides, but the screen does not proceed as an authenticated session.

The token exchange is enqueued, and its callbacks run on the main thread, per the comment. In onFailure the code only calls ExceptionUtils.debugThrow("instagram auth failed"). That probably does nothing visible in release builds, so the user is left on the login web view with no message. In the success branch the code stores the access token in the view model, updates the filter state and hides the web view, but never calls onAuthenticate(). Whatever post-login flow the activity relies on therefore never starts. I still need to check what onAuthenticate does in the base PhotosActivity.

The fix has two parts. In onFailure I show the same "no_deal_getting_instagram_token" toast that the unsuccessful-response branch already uses, and keep debugThrow for debug visibility. In the success branch I call onAuthenticate() after hiding the web view, so the token and filter state are set first. Tests should check that a network failure shows the toast, and that a valid token leads to onAuthenticate with accessToken already set.